In `ScreenUtil.isNavigationBarExist`, the decor view is held in a local named `vp`, which tells a reader nothing. The same kind of terse naming shows up elsewhere, such as the `a` TypedArray in `WhiteBoardCell`. Give these locals descriptive names so the code reads plainly, with no change in behavior.

Right now `isNavigationBarExist` casts `activity.getWindow().getDecorView()` to a `ViewGroup` and stores it as `vp`. It checks that for null and walks its children. For each child it reads the package name and throws the result away. It returns true when a child's id is not `View.NO_ID` and resolves to the entry name "navigationBarBackground". Nothing is actually broken. The problem is readability: `vp` hides the fact that this is the window's decor view. The fix is to rename it `decorView` at every use and change nothing else.

I'm deliberately leaving logic alone. That includes the unused `getPackageName()` call and the repeated `getChildAt(i)` lookups, even though pulling the child into a local is tempting. The null check and the `NO_ID` guard stay exactly as they are. This is a pure rename, so a test only needs to pin down that results don't change: true when a child carries the navigationBarBackground id, false otherwise. The same treatment applies to the `a` TypedArray in `WhiteBoardCell`, which becomes `typedArray`, including its `recycle()` call.